When a layout omits the data-field timeout on an entry view, the view still silently applies a fixed timeout. It should not time out unless the attribute asks for it. Also, numeric parameter views without an explicit float precision should use the same default precision as entry views.

In EntryView's attribute parsing, mDataFieldTimeout reads dataFieldTimeout with a hard-coded fallback of 1000. Any view declared without that attribute therefore gets a timeout it never requested. The nearby comment says the same attribute is read again into mDataFieldTimeout with a default of 1000. I need to look at that second read and update it, along with the comment, so both fall back to the no-refresh value. Otherwise the second read quietly restores 1000. I prefer a named no-refresh constant over another literal, because it states the intent and the timeout handling can compare against it. I still need to check how that handling treats the value.

NumericParamView reads the shared floatPrecision attribute with a fallback of 0. EntryView already uses DEFAULT_DATAFIELD_FLOAT_VALUE_PRECISION for the same attribute, so I'm aligning the two. Tests should inflate both views without these attributes and assert that the entry view never times out and that both views report the same default precision. A third test should confirm that explicit attribute values still override the defaults.